In the boarding section of the claim form, a row can be filled in with a typed "from" date that is not one of the trip's dates, for example "10 March". Once a "to" date is picked for that row, the form should not fail. The row's eligible amount should just stay blank until an amount arrives for it, and the other rows should keep working normally.

Daybetween parses both strings with a SimpleDateFormat built from the pattern it is given. It catches and prints any parse exception, then calls getTime() on both dates anyway. When a typed date like "10 March" fails to parse, sdate stays null and this throws a NullPointerException. I am returning 0 when either date is null, and noting that in the comment. Catching the exception further up would hide other failures, so the guard belongs here. I still need to check what callers do with a 0 result.

The second crash is in calculateEligibleAmount, which runs on every change to any row's day count. It casts tv_eligible_amt.getTag() to String and uses it as the per-day value. A row whose eligible amount has not come back yet has a null tag. With one day this probably shows "null", and with more days parsing it probably throws. I am skipping such rows with continue, so the other rows are still recalculated, and I am updating the doc comment to match. The test adds a row, types "10 March" as the from date, picks "11-03-2025" as the to date, checks that the eligible amount is an empty string, and then closes the row.